The "treat as zero" threshold for prices, stock and cart quantities is written as a bare literal all over the app. It appears as 0.000001 in some places and as 1e-6 or 1e-06 in others, across adapters, view holders and the product detail screen. The literal should be replaced everywhere by one shared named value. That way every sold-out, lower-price and pluralization check agrees, and tuning the tolerance later becomes a single edit.

In this adapter, the cart-item branch and the product branch each decide whether to show lower-price information with `realPrice > 0.000001`. The product branch also greys the price and marks an item out of stock when it is published and `availableQuantity <= 0.000001`. The same threshold is repeated in the other holders and in FragProductDetail. There it appears as 0.000001, 1e-6 or 1e-06, including the English-plural check `abs(quantity - 1) > 0.000001`. Nothing ties these copies together. If someone changes one, the screens would disagree about whether the same product is sold out. I'll point every comparison at a single `ZERO` in the existing `Constant` class and import it in each file. I prefer that over a helper such as `isZero()`. A helper would need separate forms for `>` and `<=`, and the one-sided comparisons would read worse. A named value keeps each condition in its current shape.

The key edge case is keeping behaviour identical. The constant must equal exactly 0.000001, and its type must be Double so the Kotlin comparisons against Double properties still compile. The strictness of every comparison stays as it is. That covers `>` for prices and cart quantities and `<=` for stock, so a quantity of exactly 1e-6 still counts as sold out. Comments that still quote 0.000001 remain accurate once the value matches. A small test should pin `Constant.ZERO` to 1e-6. It should also check that stock of exactly 1e-6 shows sold out while a slightly larger stock does not.